On tablets, when MainActivity restarts itself to restore the selected navigation item and page, stale extras left on the reused launch intent can bring back the wrong page. Separately, an empty action bar title is sometimes still applied instead of being skipped. Both should behave reliably.

When the activity is on a tablet, the restart path calls finish(), takes getIntent(), builds a fresh Bundle with the selected drawer item and, where a page is shown, keys such as PRODUCT_ID and ANCHOR, and then calls putExtras. putExtras merges into whatever the intent already carries. So a key from an earlier launch or restart that the current page does not set, for example an anchor when none applies now, survives and gets restored. replaceExtras swaps the whole extras bundle, so only what describes the current state goes through. I prefer that to building a new Intent, because reusing getIntent() keeps its action, flags and component. The comment above it needs updating, since it currently describes the merge. A test should restart once with an anchor, then again without one, and check that ANCHOR is absent.

In setActionBarTitle, title != "" compares references. An empty string built at runtime is a different object, so it passes the check and blanks the title. "".equals(title) compares contents. It also treats null as not empty, so a null title still reaches setTitle, just as before.